Every screen built on BaseActivity must override getBindingClass and setupBindings, even though most screens, like the success screen, only return a class nobody reads and an empty body. Screens should be able to drop this boilerplate. The success screen's "go home" tap should also use the base navigation helper.

Right now BaseActivity declares getBindingClass and setupBindings as abstract. So SuccessActivity and TutorialScreenActivity each carry an override returning their binding class, plus an empty setupBindings. Nothing reads getBindingClass. I'm turning both into open members with harmless defaults, a null class and an empty body. Screens that don't need them can then delete the overrides. Screens that still override them, probably splash, settings and result, compile as before. The nullable return type needs a quick look at any caller or override that assumed non-null, though the base comment says nothing reads it.

In SuccessActivity I'm also swapping the ViewFinder.openActivity call and finishAffinity for startActivityAndFinish(HomeActivity::class.java), which lets the ViewFinder import go. I need to check what that helper finishes. If it only finishes the current activity rather than the whole affinity, earlier screens could stay on the back stack. A test should tap the title on the success screen and assert that HomeActivity opens and that pressing back doesn't return to the success screen or stale screens.